Subtitles coming out of the subtitle decoder need to carry the timing of the input sample they were decoded from: the sample's time and its subsample offset. Callers queue timed samples and expect each output to report matching times. Without that, a renderer cannot tell when to show a cue. The decoder's buffer handling should otherwise stay as it is: decode order, a limited pool of output buffers, flushing, and error reporting.

Today `SubtitleDecoder` plugs `TextInputBuffer` into `BufferedDecoder` as its input type. It allocates two of them, makes them in `createInputBuffer`, and receives one in `decode`. There `decode` pulls the bytes from `data`, hands them to `decodeSubtitle` and fills the `TextOutputBuffer`. The output buffer has `timeUs` and `subsampleOffsetUs`, and `setContent` takes both, so the input side has to carry matching values. I want an input buffer type that holds a `timeUs` and a `timestampUs` beside the data. I'll switch the type parameter, the array allocation, the factory and the `decode` signature to it in one go, because the generic ties them together and anything left behind fails to compile. `BufferedDecoder` only asks that the input extend `DecoderInputBuffer`, for `ensureSpaceForWrite` and `clear`, so the new type has to extend it too. I probably won't add fields to `TextInputBuffer` itself, since other code may depend on its current shape. That needs a look.

The test should queue two samples and check that each output returns in order with the input's `timeUs`, and that `subsampleOffsetUs` follows the input's `timestampUs`. With both output buffers still out, a third input should give null until one is released, and then the released buffer should be reused. A failing decode should throw to the caller and keep throwing on the next dequeue.